The home-and-account test suite covers the home page, deep links, login, the me tab, account settings and help, but nothing checks the feedback flow. A user who opens the feedback row from the me tab, types an opinion and sends it should get the thank-you toast "感谢您的反馈!" once the server has accepted it. Without a test, a break anywhere along that path, from the row to the server reply, would go unnoticed.

Right now the class ends with the help test, which logs in, starts MainActivity, switches to the personal page through R.id.personal_page_text, idles the main looper, taps a row and hands the next started intent to open(). Feedback has no coverage at all, so the test for it should copy that same shape. Reusing the helpers login, startMain, open, waitUntil and lastToast keeps it in step with the tests around it and lets the screens be torn down the way the other tests do.

The new test taps R.id.container_opinions and opens AdviceAndOpinionActivity from the intent that tap produces. It sets "衣服洗得很干净" in R.id.editText_advices and calls advice.sendAdvices(null) directly. That assumes sendAdvices is reachable from the test and ignores its View argument, so I need to confirm both. The send goes out asynchronously to the in-JVM server, so a plain assert right after it would race the reply. Instead I wait until lastToast() equals "感谢您的反馈!", which only shows up after the reply is in. I use a phone number that no other test uses, so any stored account state stays separate.

The import list needs AdviceAndOpinionActivity, and the class comment should add feedback. The job numbers in that comment stay as they are. The test pins down the whole route: the row starts the right activity, the typed text is sent, and the success toast appears.